The edit policy that keeps a drag policy on every child still refers to the edit part it belongs to as "host". Elsewhere in the codebase that part is being called the "owner", and the policy needs to follow so that it keeps compiling against its base class and reads the same as the rest. Please bring the policy's code and its comments in line with the "owner" naming. Behaviour must not change: children still get drag policies, the anchor rules stay as they are, and listener handling stays exactly as it is.

Right now AbstractEditPolicy reaches its edit part through a field named host, which it probably inherits from ToolBase. refreshChildren walks host.getChildren() and installs a drag policy on each child. getHostFigure casts host to EdgeSource and returns its target. getAnchor returns host for the four request kinds "add children", "move", "create child" and "clone", and null for any other kind. setListener removes the old listener from host before storing the new one, then adds it to host if it is not null. The class comment and several inline comments also say "host".

The need is naming. The surrounding code is moving to "owner" for this relationship, so every read of host becomes owner. I still need to check that the inherited field in ToolBase is really called owner after its own rename, and that no other subclass or caller still uses host. I am choosing a straight substitution over adding an alias or accessor. An alias would leave two names for one thing, which is the confusion I am trying to remove. I am also updating the comments so they match the code. That includes the Javadoc on createDragTracker, which now says "child owner". I am leaving the public method name getHostFigure as it is, because renaming a public method would touch callers. That can be a separate decision.

The edge cases are the ones the code already handles, and they have to stay the same. setListener(null), which the deactivation path calls, must still only remove the current listener and register none. The remove-before-store order has to stay, so the owner never holds two listeners from this policy. getHostFigure still throws a cast exception when the owner is not an EdgeSource. getAnchor must keep returning null for any other request kind.

Tests should show that behaviour is the same as before. After begin(), every existing child has a drag policy, and children added later get one through the model listener. getAnchor returns the owner for exactly those four request values and null otherwise. Calling setListener twice leaves only one listener registered on the owner, and calling it with null leaves none.